The data-binding classes for the bottom-sheet dialogs and the shopping-cart fragment put very long signatures and calls on a single line. This includes the protected constructor, the three-argument and four-argument inflate overloads, and the inflate overload that takes only a component. These lines run far past the project's usual width, so they are hard to read and review. They also show up as noise when the files are compared. The wanted outcome is for these declarations and calls to be wrapped to a sensible width with consistent continuation indentation. Behaviour, signatures, annotations and layout references must stay exactly as they are.

In DialogBottomReasonBinding, the protected constructor takes _bindingComponent, _root, _localFieldCount, ivClose, rv and tvConfirm, and the whole declaration sits on one line. Three inflate overloads are built the same way. The three-argument one delegates to the four-argument one using DataBindingUtil.getDefaultComponent(). The two deprecated ones call ViewDataBinding.<DialogBottomReasonBinding>inflateInternal with R.layout.dialog_bottom_reason, one forwarding root and attachToRoot and the other passing null and false. Nothing here is wrong in behaviour. The problem is only width, and the same long-line pattern appears in the sibling bindings DialogBottomExpBinding, DialogBottomBinding and FragmentShoppingCarBinding, so I want them all wrapped the same way.

I'll break after the first few parameters and indent the continuation by one extra level, not align it with the opening parenthesis. That keeps very long parameter lists, like the shopping-cart constructor's, from drifting off to the right. For the inflateInternal calls, I'll keep the generic call, the inflater and the layout id together on the first line and move the trailing arguments to the continuation. That way the layout reference stays easy to scan. Reordering parameters or rewriting the delegation would go beyond a formatting task and risk changing generated-binding expectations, so I'm leaving token order, annotations (@NonNull, @Nullable, @Deprecated) and method bodies untouched.

There is no logic to test. The check is that each class compiles to the same signatures and that callers of inflate and bind need no changes. A build plus a quick inflation of each dialog and the cart fragment confirms this. It is also worth checking that no continuation line still passes the target width and that the remaining binding classes touched alongside follow the same wrapping.